The wallet record types and the order-list tabs carry their codes as strings. Trade direction is "1" for income and "2" for payment. The order and local-life order tabs use dictionary codes such as "FH0008.02" or "FH0015.01", and an empty string for "all". The list queries and the record data expect plain numbers instead: a numeric trade type, and a tab index used as the status filter. The tabs should filter the correct orders, and income and payment records should be told apart reliably, without string-to-number guessing at each use.

Today, BaseEnumManager.PayType keeps tradeType as a String. Every caller therefore compares against "1" or "2", and getTradeType(name) hands back that String, or null for an unknown name. OrderType and LifeOrderType each hold a String type. For 全部 it is "", and the other tabs hold the FH0008.* and FH0015.* dictionary codes. Whatever sends those as the list's status filter is sending codes that probably no longer match what the order and life-order lists expect, which is a small integer per tab.

My plan is to make tradeType an Integer, with 1 for income and 2 for payment, and have getTradeType return Integer. OrderType and LifeOrderType get an int type running 0 to 4 in tab order, and a comment saying it is both the screen's tab index and the status filter. These values happen to equal the ordinals. I still write them out explicitly rather than relying on ordinal(), so reordering the constants cannot silently change what goes over the wire. For PayType I keep Integer rather than int so the null-for-unknown contract of getTradeType stays intact.

The compiler will catch callers that assign these fields to String or pass them to String setters. Comparisons are the risk, because they fail silently. Something like "1".equals(getTradeType(name)) would compile and always be false, so every use of tradeType and getTradeType still needs a look. The new trade record row compares "1" with String.valueOf(getTradeType(name)). That works with Integer, and an unknown name yields "null", so it falls into the "-" payment branch. Request params that carry the order status, and any tab-to-type lookups, probably need their field types moved to int or Integer as well. Code that treated "" as "no filter" for 全部 now sees 0 and must be rechecked.

A test should pin getTradeType("充值") to 1, getTradeType("提现") to 2, and an unknown name to null. It should check that 全部 is 0 and 已完成 is 4 for OrderType, and that 已过期 is 4 for LifeOrderType. It should also check that each tab's type matches its position in the screen.